The watermark camera screen is hard to read because of its names. The three date formatters are called simpleDateFormat, simpleDateFormat2 and simpleDateFormat3. The cover list is just ts. The audio manager local is meng. The clocking-in mode constant is misspelled CLOCKINT_IN. Readers have to trace each one to learn what it holds. The same vague ts and t names appear in the H5 camera screen. Give these names that say what they hold and fix the misspelling, with no change in behaviour. The mode string the web page sends must keep working exactly as now.

Right now the activity keeps three private SimpleDateFormat fields. simpleDateFormat uses "EEEE yyyy-MM-dd", simpleDateFormat2 uses "HH:mm:ss" and simpleDateFormat3 uses "yyyy-MM-dd HH:mm:ss". They are used in initView, in the refresh of tvTimeW when the screen comes back, and in the capture path where tvWaterTime is restamped just before the overlay is drawn. The numbered suffixes tell nothing about which one fills the date label and which fills the time label, so every use needs a look back at the declaration. I'll rename them by what they produce: dateFormat, timeFormat and dateTimeFormat.

The cover list ts comes from the optional "param" array in getBundleExtras. initView preloads every entry through Glide and shows the first one in imgCover. I'll call it covers and call the loop variable cover, which reads naturally in the preload loop. The comment on getBundleExtras says "param" becomes ts, so it has to be updated too, or it will point at a field that no longer exists. In the capture path a local ParamBean t holds the saved image path. I'll call it paramBean, since it carries an image and not a cover. Other renames along the way: meng becomes audioManager, the fileName and fileName1 lists in the gallery rebuild become fileNames and directoryFileNames, and the mActivity parameter of the MyHandler constructor becomes activity. That parameter's m prefix wrongly suggests a field.

The constant CLOCKINT_IN is a typo for CLOCKING_IN. The edge case that matters here is its value. The string "clockingIn" is what the caller sends as function, so only the Java identifier changes and the literal must stay byte for byte the same. Both places that compare against it, initView and the capture branch that picks type 20 for the clocking overlay, need the new name. Everything here is private or local to the activity, so nothing outside should break. I still want a quick project-wide search to confirm that no other class reaches CLOCKINT_IN or these fields through reflection or data binding.

I considered a shared formatter helper or pulling the date patterns into constants. The code hints at that because the same patterns recur. But that changes structure, and the goal is names only. Keeping it to renames keeps the review trivial and rules out behaviour drift. For the same reason the onCupture method name and the MyHandler class name stay as they are, even though they are not great. Renaming methods or types reaches beyond this file's locals and fields.

CameraActivityForH5 has the same pattern: a ts field filled from "param" and shown in imgCover, plus a t in the static returnImage. I'll rename those to covers and paramBean too, so the two camera screens read the same. Its Javadoc says it returns result code 12 and "param" = [{"image": path}] as this activity does in clocking-in mode. The JSON key and result code don't depend on local variable names, so the contract holds.

There is no new behaviour to test. The useful check is that nothing moved. The project should compile. Launching with function "clockingIn" should still show rlClocking and use overlay type 20. Any other value should still show the watermark layout, and its date, time and date-time labels should keep the same formats. A "param" array should still preload all covers and display the first. The result returned to the caller should still be a single-element list holding the image path.